The teacher class-management screen is built on a fragment named TeacherClazzListFragment. That name and the header's unclear one-letter methods (a, b, c, e, f, g) hide what the code does. The fragment should read as the class-management screen it is. Every listener and observer that serves it must point at the renamed fragment, and behaviour must not change.

ClazzClickListener5 keeps a TeacherClazzListFragment owner. On an item click it fetches the Clazz at that position through the fragment's static getClazzList accessor. It then calls invokeOpenClazzTaskPage with request code 33027. The same pattern, a held fragment reference plus static invoke helpers, recurs across the observers and click listeners. Since the fragment is becoming ClazzManageFragment, each of these helpers has to retype its field, its constructor parameter and its static calls. Otherwise it won't compile.

I'm keeping the static accessor and invoke-helper style rather than switching the listeners to instance methods or inner classes. That keeps the rename mechanical, and the fragment gets the matching static getClazzList and invoke helpers. In this listener the position lookup and the 33027 request code stay exactly as they are. The other classes that hold the fragment, such as the observers and ResetFlagClickListener, change in the same way. Any remaining references elsewhere probably still need a look. A test should confirm that tapping an item opens the task page for the clazz at that position, with 33027.